On the group map overlay, the speaker marker does not stay with the member who is talking. When member positions refresh, it jumps to whichever listed member was updated last, so it often sits on the wrong person. Separately, when the user's own head image is fetched for the first time and decoding fails, a later head-image reply can reach a marker that was never created, and the app can crash. The speaker marker should follow only the speaking member. A head update for a marker that does not exist should quietly do nothing.

When a member starts speaking (state 0), the code calls addSpeekOverLay at that holder's annotation position, swaps in the big head icon and raises its level. The code keeps the single speaker marker, speekerCAnnotation, but does not record which member it belongs to. In the position-update loop, each matched holder gets its new point, and then speekerCAnnotation.setPosition(point) runs for every holder whenever the marker exists. So the marker ends up on the last member processed, and the existing comment admits as much.

The fix is to remember the speaking member's BitmapHolder in a new field, speekerHolder, set right where addSpeekOverLay is called in the speaking branch. The update loop then moves the marker only when holder == speekerHolder. I could instead find the speaker by comparing userids, but the holder is already the object the loop iterates, so a reference comparison is the most direct check. I am not resetting speekerHolder when speaking stops. If speekerCAnnotation is removed or nulled at that point, the existing null check still guards the move. Whether a stale reference matters depends on how the stop path handles speekerCAnnotation, and that still needs a look.

On the user-head side, the first-time path creates userBitmapHolder.cAnnotation only when decoding succeeds. On failure it only shows a toast. The refresh path currently assumes the holder and its annotation exist and dereferences them directly. On the creation failure I will set userBitmapHolder to null so nothing half-built lingers. The refresh path will only assign headImg and the icon when both the holder and its cAnnotation are non-null. Otherwise it does nothing, which fits the comment that the marker exists only after success. The comment needs rewording so it no longer says the marker must exist.

A test should pin down several things. With two or more members updating positions while one speaks, the speaker marker must land at the speaker's point and not at the last member's point. A failed initial head decode must be followed by a head refresh that neither throws nor creates an annotation. A normal refresh must still replace the icon without moving the marker.